The collision frame class in Screen2 names its helper methods with opaque labels: compareLit153, compareLit138, compareLit148 and compareLit157 for the `$other` comparisons, and lambda50 through lambda56 for the Enabled-property reads. None of these names says which bomb component the method deals with. Worse, the numeric order does not follow the bomb order, so compareLit153 handles Bomba2 and compareLit138 handles Bomba1. Anyone reading the dispatch code or the callers has to open each body to see what it does. I want each method named for the bomb it handles and what it does, with behaviour unchanged.

The class holds four ModuleMethod fields with selectors 1 to 4, and apply0 dispatches each selector to one of four instance methods. Each method calls the yail equality primitive on `this.$other` and the value bound in the form environment to one bomb symbol. There are also four static methods, and each reads `symEnabled` from one bomb component through getProperty$1. The only clue to which bomb each method touches is buried in its body. The mapping is scrambled: selector 1 goes to the Bomba2 comparison, selector 2 to Bomba1, 3 to Bomba3 and 4 to Bomba4. The static readers follow the same scramble, with lambda50 for Bomba2, lambda52 for Bomba1, lambda54 for Bomba3 and lambda56 for Bomba4.

My fix is to rename each method after what it answers. The comparisons become isBomba2, isBomba1, isBomba3 and isBomba4. The property readers become bomba2Enabled, bomba1Enabled, bomba3Enabled and bomba4Enabled. I considered reordering the selectors or the methods so that selector 1 meant Bomba1. I'm not doing that. The selector numbers tie into the ModuleMethod fields, and the field names (resetToTeeOtherCondition and the rest) already pair selector 1 with the first reset condition. Renumbering would change which comparison each reset condition uses, and that is a behaviour change, not a cleanup. So the selector-to-bomb pairing stays exactly as it is, and only the target names change. While in this area I'm also dropping the redundant `(Object)null` casts in the four field initialisers. The plain `null` resolves to the same constructor argument, assuming the four-argument ModuleMethod constructor has no ambiguous overload. That is worth a compile check.

The static readers are called from outside this class. The dispatch in Screen2$frame, cases 71 to 74, calls Screen2$collisionFrame.lambda50 and its siblings directly. Those four call sites have to be renamed in step, keeping the same case-to-bomb pairing: 71 to bomba2Enabled, 72 to bomba1Enabled, 73 to bomba3Enabled and 74 to bomba4Enabled. I should search the project for any other reference to the old names before I call it done. That includes reflection or string lookups, though I expect none for package-private methods. The comparison methods are package-private instance methods reached through apply0, so apply0 is probably their only caller, but the search covers that as well. The doc comment that says "the other three lambdas differ only in the component" needs its wording changed, since they are no longer lambda-named.

One edge case is a name clash. I need to confirm nothing else in the class or its supertype already declares isBomba1 or bomba1Enabled, because a clash would shadow or overload in surprising ways. The source-position constants (anyPos183, anyPos184, anyPos186, anyPos189) and the "=" label stay tied to the same comparisons, so error reports are unchanged.

For testing, a dispatch test should call apply0 with each of selectors 1 to 4 and check each result. Selector 1 must compare against Bomba2, selector 2 against Bomba1, and selectors 3 and 4 against Bomba3 and Bomba4. Frame cases 71 to 74 should likewise return the Enabled value of Bomba2, Bomba1, Bomba3 and Bomba4 in that order. That pins the scrambled pairing, so a later tidy-up can't quietly "fix" the order.